Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types, even though the lookup now infers the target type. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this list activity, titleView gets its value from a cast of findViewById(R.id.MP) to TextView. The empty-text helper also casts the empty view's lookup of R.id.Xb to TextView before calling setText. Since findViewById on View and Activity is generic, the assignment target or the declared local type supplies the type, so the explicit cast adds nothing. I drop the cast and leave the assignment in place, rather than changing field types or adding wrapper helpers. The same cleanup is running through the dialogs, fragments and custom views in other files.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the comment about R.id.Xb warns. A missing id still gives null. The null check on getEmptyView and the TextUtils.isEmpty guard do not change. The compiler settles it: the code must build without warnings, and the screens should still show their titles and empty text.